The message service the chat screens receive is a bare ChatRepository3. It lacks the queries those screens need, such as sending a message or reading the current user. Chat screens should get a message service that can post messages and answer their queries, so sending a chat message works end to end.

Right now MessageServiceProvider logs "Provide MessageService." and builds a plain ChatRepository3 from the eleven injected services: connection, user, chat, attachment, background sync, localization, message and local-change repositories, clock, the IO scheduler and the app coroutine context. ChatRepository3 carries no screen-level queries. So the screens' calls such as sendMessage and currentUser have nothing behind them. The fix is to provide ChatMessageRepository, a ChatRepository3 subclass that holds those queries. Callers still see the same supertype.

Constructing the subclass is cleaner than wrapping a ChatRepository3 in a separate object. It keeps the constructor signature, and its argument order must stay exactly ChatRepository3's. I'll update the comment to say so. Other pieces are also involved. MessageAllowed becomes a completed CompletionResult, so sendMessage's chat check can flat-map into the send. ResultMapping case 19 maps the user from currentUser's UserMapper step to its id, which becomes the message's author. A sync test should pin down that a sent message goes up and comes back.